The student thought screen has two problems. Tapping the book row (ll_book) opens the message list, but it should open the picture book for that practice's content and dubbing link. The image grid's click adapter is also referenced by an unclear short name instead of the nine-grid library's public adapter. Both should work as the library and navigator intend.

Right now the ll_book branch returns early when practice is null, which is fine. Otherwise it calls ActivityNavigator.openMessageList with practice.getContents(), practice.getDubbingLink() and primaryId. Those arguments fit a picture book with a dubbing track, not a message list, so I'll call openPictureBookWithUrl with the same arguments and keep the null guard. I still need to check that its parameter order matches. The image grid sets the single-image ratio and then hands getImageInfoList() to an adapter named b_2 from com.lzy.ninegrid.preview.

That name is unclear and probably does not match the library's real API. The adapters in other files are moving from short names to BGARecyclerViewAdapter, BGAViewHolderHelper and Glide's named classes, and another adapter already uses NineGridViewClickAdapter. So I'll import that class and pass it the same activity and image list. A test should confirm that tapping ll_book opens the picture book with the contents, dubbing link and primaryId, does nothing while practice is null, and that the image grid still shows its images and responds to clicks.